The player screen tests only pass because the test class patches Robolectric's equalizer. Its band-level read copies 4 bytes into a 2-byte value and throws, where a real device just reports a flat band. Opening the player should work against the stock test environment with no test-local workaround, so the tests exercise what real code does. Related list-persistence checks should not depend on a song's play date.

Right now PlayerScreenTest runs with a config that installs a nested shadow extending ShadowEqualizer. It overrides native_getParameter and catches the ArrayIndexOutOfBoundsException, returning valueSize so a band level reads as flat. That workaround lives in one test class, so any other test that reaches the equalizer would still blow up. It also hides whatever the player does with band levels. I want the player to cope, or to avoid that read, through the other changes, and then drop the nested shadow, the @Config annotation, and the now-unused Equalizer, Config, Implementation, Implements and ShadowEqualizer imports. Whether the equalizer handling in the production code really no longer hits that path still needs a look. Otherwise these tests will fail as soon as the shadow is gone.

Something related shifts in how playback starts. The selected list is probably saved as the song starts, before its play date is set. So the AudioPlayerUtilsTest comparison has to strip mSongPlayDate from both JSON strings before comparing, while still checking that the last song position is 1. The player screen tests should pin down that opening and using the player works under plain RobolectricTestRunner.